The JPush sequence number 10001 is hard-coded as a literal at both ends of the alias lifecycle: where the alias is set at login and where it is deleted at logout. It should come from one shared, named definition so the two calls cannot drift apart.

Right now the logout handler in EditSettingActivity calls JPushInterface.deleteAlias with the bare number 10001. It does this before clearing the stored account, finishing all activities and starting LoginActivity. LoginActivity passes the same literal to setAlias, with the account id as the alias. Nothing connects the two numbers except that someone typed them the same way. If one changes and the other doesn't, the calls quietly use different sequence numbers. I'll move the value into a named constant in the project's config Constants class and reference it from both call sites. That way the alias operations share one source. I prefer this over a local field in each activity, because that would just duplicate the literal again.

Behaviour must not change. The constant has to keep the value 10001, and the order of deleteAlias, clearAccount, finishAllActivity and starting login stays as it is. The LoginActivity comment that names the sequence number needs updating too. I should also grep for any other place that passes 10001 to JPush. Probably no test exercises this directly. At most I'd check that logout and login still pass the same sequence value to JPush.